The creation-service getters on the CIM wrapper classes, such as getCIM_IPsecSAEndpoint_CCreationService, hand back the same cached builder whatever namespace is passed. The first namespace wins for the life of the wrapper, so a later request for a different namespace quietly creates instances in the wrong place. The builder also keeps every property after a successful create, so a second create resends stale values. Each getter should honour the namespace it is given, and each create should start from an empty property list.

Right now getCIM_IPsecSAEndpoint_CCreationService builds m_creationService only when it is null and returns that object from then on. The namespace argument therefore matters only on the first call, even though the caller clearly expects it to choose where create() puts the instance. Inside CCreationService, create() turns m_list into an array, builds the path from m_namespace and returns the result of createInstance, but it never empties m_list. Properties from one creation carry over into the next. I still want the cache, because reusing the builder within a single namespace is reasonable. So I keep it and rebuild it only when the namespace asked for differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace, on either side, does not throw and is matched consistently.

For the list, I clear it only after createInstance returns. If the server throws a WBEMException, the caller's properties stay in place for a retry. The field comment and the getter's doc comment both describe first-call-wins behaviour and need rewording. The same pattern appears in the sibling wrapper classes, which get the same treatment. Tests should cover four things. A second call with another namespace returns a builder bound to that namespace. A repeat call with the same namespace returns the same builder with its properties intact. A create that succeeds leaves the list empty. A create that throws leaves the list unchanged.